When the emoji table has both a base emoji and a longer sequence that starts with it, such as thumbs-up and thumbs-up with a skin tone, text containing the longer sequence is not given one span covering the whole sequence. It should be, so the full emoji renders as a single unit.

EmojiProvider walks the table's entries in map order. For each emoji it finds every occurrence in the plain text with indexOf and computes end as start plus the emoji's length. If the base "👍" comes first in the table, as it does with a LinkedHashMap, it matches the first part of "👍🏽" and claims only those two chars. I expect the longer key then either overlaps that span or is skipped, though I still need to check how the loop handles overlaps. Either way the result depends on insertion order. Sorting a copy of the entries by key length, longest first, makes the whole sequence win no matter how the caller built the map. Entries of equal length keep their relative order, because List.sort is stable.

In TextAndDrawablesTest I load a LinkedHashMap with the short key inserted first, so the old order would fail. Then I set the text to the skin-tone sequence and assert that there is exactly one MetadataSpan and that it ends at 4, covering all four UTF-16 chars.